The mine fragment wires up its dependencies through a "2"-suffixed mine component, which looks like a leftover duplicate. The fragment should be injected through the single, canonically named mine component so there is one DI graph for the mine screen and nothing drifts between copies.

Right now MineFragment imports DaggerMineComponent2 and uses it in setupFragmentComponent to build the graph: it passes the appComponent and the view, then calls build and injects. The "2" suffix points to a second copy of the mine component. That copy is probably what generates that class, and it likely duplicates the module and view binding. Keeping two components for one screen means both have to be kept in step, and it is unclear which one the other screens use. I'll switch the fragment to the Dagger-generated DaggerMineComponent and keep the same builder chain of appComponent, view, build and inject, so the wiring itself stays the same.

This only compiles if MineComponent declares a builder with appComponent and view and has an inject method that takes MineFragment. I still need to check that. It should also bind the same view contract that MinePresenter expects. Once nothing refers to the "2" component any more, it can be deleted, together with its annotation-processed output. A useful check is that the project builds and that opening the mine tab gives a fragment whose presenter has been injected.